The change-password handler still calls the old auth-helper and logging utilities by their former names, AuthHelper and AppLog. The shared utilities have been renamed across the app, so this class needs to use the current names. Without that, the project does not build, and users can no longer change their password or see the success alert and error dialog.

ChangePasswordHandler implements the Cognito GenericHandler. On success it dismisses the loading dialog, logs "changePasswordInBackground success" against activity.TAG, and shows a "Password Change Complete" alert with a ChangePasswordSuccessListener. On failure it dismisses loading, logs the exception, and shows the activity's error dialog when the exception is an AmazonServiceException. These calls currently go to AuthHelper.showAlert and AppLog.info. Elsewhere the shared utils now use CognitoAuthHelper and DebugLogger: ProfileDetailsHandler and MutualFriendsCallback call DebugLogger.info and DebugLogger.debug alongside CognitoAuthHelper, and AppUtils logs through DebugLogger. So this file's imports and call sites are out of step.

The fix is only a rename: update the two imports and replace the three call sites. Behaviour, log text and alert wording stay the same. I'm not adding a compatibility alias under the old names, because the other files are being moved to the new names directly. I still need to check that CognitoAuthHelper.showAlert accepts the same argument list the old helper took. I also need to check that no other file still imports AuthHelper or AppLog. A compile is the main test, plus a manual password change on both the success path and the service-error path.